The forget-password screen no longer builds. It still assigns verify-code helper fields by names the helper does not use anymore, and it lacks the public mode constant that the login and code screens have. The screen must compile and keep its countdown, idle and waiting texts.

Right now `ForgetPwdActivity` builds a `VerifyCodeTextViewHelper` on `binding.tvGetCode` and sets three texts before storing it in `verifyHelper`. `countdownText` gets `try_again`, `idleText` gets `reobtain`, and `countingText` gets `please_wait_end`. The helper's fields now seem to be `countdownFormat` and `countingHint`, so two of these assignments no longer resolve. I keep the same string resources and only move them to the renamed fields, so the visible texts stay the same. `idleText` stays as it is. The bare `getString(R.string.send_code)` call does nothing with its result. That is unclear, but it is outside this fix.

`LoginActivity` and `CodeActivity` now each declare `public static final int MODE = 0`. Some shared code probably reads that constant from each screen, so I add the same one here. It is separate from the per-instance `loginMode`, which only the switch methods change. A test should check that, after the screen starts, the helper has the try-again text as its countdown format, the please-wait text as its counting hint, and reobtain as its idle text.